When the native install adapter creates a text file and the write fails (for example, because a directory already sits at the target path), the error is only printed to the console. The install operation then carries on as if the file had been written. The failure should instead reach the caller as a warning status that names the file's absolute path. This way, a half-done install is visible rather than silent.

Today `createTextFile` opens a `FileWriter` and a `BufferedWriter` and writes each line followed by a newline. It closes both only on the success path. Any `IOException` ends in `e.printStackTrace()`, so the caller never learns the file is missing, and on failure the writers may also be left open. I'll switch to try-with-resources so both writers close either way. In the catch, I'll throw a `CoreException` carrying `Statuses.WARNING.get(Messages.cant_create_file, ...)` with the absolute path. The method becomes `throws CoreException`. Throwing, rather than returning an `IStatus`, probably fits how this operation already hands failures upward, though how callers convert it into the returned status still needs a look.

The uninstaller operation has the same swallowed-error pattern in `createInputFile` and `createScript`. Those methods should return statuses, and the caller should stop at the first non-OK one. A test should occupy the target path with a folder, then run both operations. It should assert WARNING severity and that the message equals `cant_create_file` bound to that path. The message key itself needs to exist in `Messages`.